The skill effects code still builds its icons and per-slot effect animations on the old animated actor class. The HUD, the skill shop and the logo screen are all moving to the Spine-backed actor, so this module needs to follow before the old class can go. Idle and active skill icons, the scattered item effects of the first skill and cleanup on dispose must behave as they do now. Separately, the ice skill only plays its particle effect. Enemies should pick up the current speed multiplier as soon as the skill fires, so the freeze has a real effect.

Right now `SkillEffects` keeps three kinds of animated actors: `idleIcons` and `activeIcons` (three each, one per skill) and a pool of 35 `effectActors`, all built with the "jineng1" skeleton. `init()` creates the icons with `setAnimation` and looping names such as "daiji", "yundong", "donghua" and "animation". When the first skill fires, each slot's actor is re-armed with `init()`, `setAnimation("daoju1", true)`, `setLoop(true)` and `addListener(new SkillAnimListener(i))`. The draw loop then shows an actor only while `isPlaying()` is true, and `dispose()` calls `clearAnimation()` on everything.

The HUD, `SkillShopPanel` and `LogoTweenCallback` are being moved to the Spine-backed actor. Its vocabulary is `playAnimation`, `setReady`/`isReady`, `setListener`, `setTimeScale` and `dispose`. Keeping this file on the old class would mean two actor types side by side. The old one could never be deleted. So I am switching the field types, array allocations and constructors here, and mapping each call to its counterpart. `setAnimation` becomes `playAnimation` with the same names and loop flags. `clearAnimation` becomes `dispose`. `addListener` becomes `setListener`. The playing flag becomes the ready flag: `setLoop(true)` turns into `setReady(true)`, and the draw check reads `isReady()`.

The reset step before replaying is the awkward part. The new class's per-use reset is the method named `e()`. The name is unclear, so I need to confirm it really resets the skeleton state the same way the old `init()` did. Otherwise a pooled actor reused on a second cast could start mid-animation or keep a stale pose.

The ready flag deserves the most care. The draw loop treats "not ready" as "finished" and uses it to decide `done`. So `SkillAnimListener` presumably has to clear that flag when "daoju1" completes, or the effect never ends. I also need to check how the new `setListener` is meant to be used. If it replaces rather than adds, then handing each actor a fresh `SkillAnimListener(i)` on every cast is fine. With the old additive `addListener`, listeners could have piled up across casts.

The ice skill (case 1) currently only resets `fadeAlpha`, positions `iceEffect` at 400,240 and starts it. Nothing tells the enemies. I want the stage to re-apply the speed multiplier at that moment, by calling `ZombieStage.getInstance().updateEnemies(GameProgress.getSpeedMultiplier())` right after the particle effect starts. That way the slowdown takes hold on the cast frame, not whenever enemies next refresh on their own. I should check that `getSpeedMultiplier` already reflects the freeze when this runs, and that calling `updateEnemies` here does not double-apply something the stage already does per frame.

Other work: any other holders of the old actor type, the skill shop and the HUD included, are converted in the same sweep. The old class can be removed once nothing imports it. `dispose()` must still null-check `idleIcons` and then dispose `effectActors`. A test should pin down three things. The icons play the expected animation names in a loop. A first-skill cast draws exactly `getSlotCount()` effects after their delays and then reports done once each actor's listener clears its ready flag. Casting the ice skill changes enemy speed immediately. Disposing twice, or after `stopEffects`, should not throw.